The colour controller's selection listener is a public mutable property, while its callers register it through a setter-style call such as setSelectColorListener. The controller should accept the listener the way callers expect, keep it private, and still highlight the selected colour and pass the listener to every colour item.

HarkColorController keeps selectColorListener as a public var. The edit-harklist screen registers itself with a setSelectColorListener call, and a Kotlin property cannot be set through a setter name from Kotlin. So I make the field private and add an explicit setter that takes a non-null listener. Callers then have one way in, and nothing outside can clear or read the listener. AnswerAdapter moves to setCombineItemList in the same pass, so assignment syntax is gone from the callers.

While editing buildModels, I look at the carousel lambda. Inside HarkColorHolder_().apply and the carousel builder, plain colorList and selectedColor are read through nested receivers. The model already has look-alike members such as selected and selectColorListener, and a receiver member with the same name would silently win. Qualifying both with this@HarkColorController, as the listener assignment already does, makes sure the controller's own list and selection are the ones used. The raw-colour comparison stays as it is.

A test should check that the colour matching changeSelectedColor in raw form comes out selected, the rest do not, and each model carries the registered listener.